When a reader turns past the last page of a book's last chapter, nothing useful opens. The reader should then open the book's end page, showing the store's recommendations for what to read after that book, so readers who finish a book are pointed to more titles.

Right now NovelCatalogHelper parses pos.json into a NovelBookInfo and hands the position to the reader, which takes its last-page settings from that json. Nothing in that json says where the book's end should lead, so turning past the final page has no page to open. I'll write a command_url into pos.json pointing at NovelUtils.getRecommendUrl() with the book id as the gid parameter. I'm doing it at this point rather than inside the reader because the helper already has the id and the json in hand. pos.json may be empty, so I start from "{}" in that case. A JSONException is only printed, which leaves the position as it was.

The reader's tail-link handling in NovelReaderUtils should also stop adding the source parameter itself and pass the link, context and source to NovelUtility.openReaderTail. A Robolectric test should open a book, jump to its last chapter from the catalog, and turn past every page. It should then check that a LightBrowserActivity is started and that its page shows the book's end with the right recommendation and not the wrong author.